In the timer update of Preguntas_5, the colour-change block declares a counter `i` at method level, far from the two loops that use it. A reader has to check whether anything else depends on it. Tidy this so each loop owns its own counter, with no change in behaviour.

Right now `int i = 0` sits just before the orange and red checks, and both `for` loops reuse it. Nothing after the loops reads `i`, so its wider scope adds nothing. It only makes the reader wonder whether the shared counter carries state between the two branches. It doesn't, because each loop resets it to 0. The cleanest fix is to declare `int i` in each loop header and drop the outer declaration. I'd rather not rename the variable or fold the two loops into a helper. That would be a larger edit than this cleanup calls for.

Behaviour must stay the same. Orange still triggers when time is at most 50 and above 25 with flag 0. Red still triggers at 25 or below with flag 1. Each branch still sets the drawable and bounds three times. Before removing the outer declaration, I'll confirm nothing later in the method refers to `i`. A test should pin down the colour transitions at the 50 and 25 boundaries.